The stale-scan purge in BeaconController uses two constants whose names do not match what they hold. One is called a record count but holds the purge period in minutes. The other is called a keep count but holds a maximum record age in milliseconds. Anyone reading the scheduling code is misled about what it does. The names and the comment should say plainly how often purging runs and how old a record may get. The behaviour must stay exactly the same.

Right now scheduleStaleCheck starts an Observable.interval on the computation scheduler. Its period is PURGE_SCAN_RECORD_COUNT, an int written oddly as (int)10.0, in TimeUnit.MINUTES. Each tick calls removeStale with KEEP_COUNT, which is 600000L and is documented as the maximum age in milliseconds back from the start of the current cycle. Neither of these is a count. The comment above the subscription has to spell out the units because the names hide them.

I'll rename them to PURGE_INTERVAL_MINUTES and MAX_RECORD_AGE_MS, so the unit sits in the name, and write the interval as a plain 10 instead of the cast. The values stay the same: 10 minutes and 600000 ms. I'm keeping them as two separate constants rather than deriving one from the other. The purge interval and the maximum age happen to match today, but they mean different things. The comment then becomes a single sentence on what happens each period.

Both constants are private, so the only places to update are their uses in scheduleStaleCheck, and the compiler will catch any I miss. A test with a test scheduler should pin down two things. The first purge happens after 10 minutes. Records older than 600000 ms at that point are removed, and newer ones are kept.